Transient user messages such as "check your internet" or "server error" are shown through a helper named `ViewFinder`, a name that says nothing about what it does. That is confusing to anyone reading a screen's error handling. Callers should reach this messaging through a helper whose name says it shows toasts, with unchanged behavior on every screen.

In ResidenceBusinessesActivity, `onRequestStart` and `onCancel` hide the progress bar and call `ViewFinder.showMessage(this, getString(...))` with `check_your_internet` or `error_server`. The same call pattern is used in SelectionPrimeActivity, SelectionTourActivity, SearchMapActivity, CompetitionInfoActivity, MediaCheckinsActivity and NotificationFragment. The fix here is a naming problem, not a behavior bug. The helper presumably shows a toast, and `ViewFinder` reads like a view-lookup utility. I'm moving callers to `util.Toasts.showMessage` with the same `(context, String)` signature, so each call site changes only its import and class name. Keeping the signature means no string resources, messages or callback flow change.

Because this is a rename of the call target, every caller has to switch at once. There are probably more callers beyond the ones I've listed, so I'll grep for `ViewFinder` and confirm nothing still imports it. Whether `ViewFinder` is deleted or kept for other methods still needs a look. NotificationFragment passes `getActivity()`, which can be null once the fragment is detached. `Toasts` should handle that no worse than the old helper did. The `IllegalStateException` guards around two of those calls stay as they are. A test should check that `Toasts.showMessage` displays the given text.